The custom tab classes hold their intent data through a generic feature-config type, FeaturesCommon, even though what they actually need is the custom tab's own data handler. The upper menu configuration, paint controller, find-in-page view controller and the DI slot all use this misleading type. The wanted outcome is that they are typed as the custom tab data handler, so the code says what it depends on and cannot be handed unrelated config objects.

Right now CustomTabUpperMenuConfiguration keeps an mDataHandler of type FeaturesCommon, takes one in its constructor, and in getItems reads the launching Intent by casting dataHandler.mParamOverrideMap to Storage and taking mPreferences. The paint controller, the find-in-page view controller, the DeferredFunction branch that builds the action button model, the compose getItems path and the subcomponent's mCustomTabDataHandlerInstance slot all carry the same FeaturesCommon typing, despite the slot's own name. I retype all of them to CustomTabDataHandler and drop the now unused FeaturesCommon imports, adding the CustomTabDataHandler import where the file lives outside the customtab package.

I keep the field name, the constructor parameter name, the mParamOverrideMap access and the Storage cast exactly as they are, because the goal is the type, not how the intent is read. That depends on CustomTabDataHandler exposing mParamOverrideMap the way FeaturesCommon does, and that still needs a check. Renaming the parameter can come later. The lazy caching in getItems stays as it is: an empty result is cached too, so the extras are read once. Every construction site and DI provider must now pass a CustomTabDataHandler, so each one needs a look. A test should build the menu configuration with a handler whose intent has menu item extras and one with no intent, and check that the items come out the same and that getItems reads the intent only once.